The backend's event bus type has been renamed to EventEngine, and NotificationEvent now lives in the com.telsaria.studio.common.events package. The middleware navigator content in the REST UI package still refers to the old EventBus type and the old NotificationEvent location, so it no longer compiles against the backend and common modules. Update it to the new names so the studio UI builds again and behaves as before.

MiddlewareNavigatorContent imports com.telsaria.studio.backend.EventBus and com.telsaria.studio.common.event.NotificationEvent. Its constructor takes an EventBus named avatarUiCommands and passes it straight to the AbstractNavigatorContent super constructor. Sibling classes such as GenericUiNavigatorContent, ProjectNavigatorContent and AppComponentDescriptorPage are moving to EventEngine at the same time. The superclass constructor probably expects EventEngine now too, so this class must follow. The narrowest fix is to swap the import and the constructor parameter type, and to point the NotificationEvent import at the new events package. The other event imports, like RefreshRequestEvent and ServiceCreatedEvent, stay in com.telsaria.studio.common.event.

I'll keep the parameter name avatarUiCommands and the constructor signature order as they are, so call sites that build this content only need the type change and not a reordering. The @Subscribe handlers come from Guava and are unaffected. Any other uses of formatMessage or the old event package in this file still need a look, because sibling files are also switching to messages.format. Whoever constructs MiddlewareNavigatorContent has to pass an EventEngine, so I'll check those callers. There is no real behaviour to test. A compile of the UI module, plus a smoke test that notifications posted from this navigator still reach subscribers, is enough.